When several rows in the required-interfaces table hold names that don't resolve, the user gets a separate unresolved-interface dialog for each row. But only the answer to the last dialog is remembered, and it is then applied to every unresolved row. A user who chooses differently for different rows gets one choice silently used for all of them: rows they wanted renamed get reset, or the other way round. Each row should follow the answer given for that row. The provided-interfaces panel has the same problem and needs the same fix.

The panel keeps a single `dialogResult` field. The method that opens `UnresolvedInterfaceDialog` for row `i` overwrites it each time. Later, `getModelParameters` loops over the rows. For each String row it checks `dialogResult == 0` to decide whether to emit a rename `ModelParameter` built from `extractName`. The companion loop checks `dialogResult != 0` to call `resetRow(i)`. Both loops are per row, but the value they read is global, so the last dialog decides the outcome for every unresolved row.

I'll record each answer against the row index it belongs to, in a map filled alongside `dialogResult` when the dialog closes. Both loops will then read through a small helper that looks up row `i`. If a row has no recorded answer, the helper falls back to the old `dialogResult`, so any path that reaches those loops without a dialog for that row behaves as it does now. I'm keeping the `dialogResult` field because the dialog method still returns `dialogResult == 1`, and the fallback needs it. `isInputValid` clears the map before it walks the rows, so answers left from an earlier validation pass can't leak into a new one. Row indices are only meaningful within one pass. If the table could be reordered between validation and reading the parameters, the keys would go stale; that probably doesn't happen, but it's worth a look. The file probably needs `Map`/`HashMap` imports.

`ProvidedInterfacePanel` has the same structure and gets the identical change. A test should put two unresolved names in the table and answer 0 for one row and something else for the other. It should then check that exactly one rename parameter comes out, for the right row, and that only the other row is reset. A second validation pass should not reuse the answers from the first.